The buy box overlay still builds its analytics payload in the old three-value shape, but that payload now carries more fields. The overlay should open the buy box screen with a complete payload, so the screen title and analytics (list source, product, buy box source) keep working.

Right now `BuyBoxOverlay` builds `LaunchArguments` with `new BuyBoxAnalyticsPayload(listViewedSource, analyticsProduct, buyBoxSource)`. The payload now takes five values. The list source sits second, the product fourth and the buy box source fifth. The rest of the buy box reads from it directly. `BuyBoxHeader` takes `listSource` from it when opening a company, and the screen takes its header title from `getAnalyticsPayload().getProduct().getName()`. The overlay has nothing meaningful for the first and third slots, so I pass `null` and an empty string.

I could add a shorter constructor or Kotlin defaults instead. This caller is Java, though, and can't use defaults without extra annotations, so filling the slots explicitly keeps it simple. I leave the Compose flag arithmetic and the default mask of 16 alone, since `BuyBoxScreen`'s parameters don't change. Whether analytics treats an empty string differently from null in that third slot still needs a look. A test should check that the payload the overlay builds has `listViewedSource`, `analyticsProduct` and `buyBoxSource` in the right positions, with the first slot null and the third empty.